The results screen breaks when the device is rotated or the app is killed in the background and restored. The unavailable-faces tab, like the other result tabs, only gets its product lists and context through constructor parameters. The system cannot rebuild it that way. The tab should come back after recreation showing the same products it showed before.

Right now UnavailableFacesFragment takes a Context plus the irsProductList and productList in its primary constructor. It builds UnavailableFacesAdapter eagerly from them while the object is being constructed. When the FragmentManager restores the fragment, it uses the no-arg constructor, which doesn't exist here. Even if it did, the lists would be gone. Holding onto a Context passed in from outside is also fragile.

I'll make the primary constructor empty and keep a secondary constructor that takes the two lists. That constructor stores them as parcelable array lists in the arguments Bundle, which the system saves and restores, so existing callers only lose the context argument. The adapter then becomes lazy and pulls from requireContext() and requireArguments(). It has to stay lazy because neither is available at construction. The !! on the list lookups holds as long as every instance goes through the secondary constructor. This assumes IREProduct and ProductCoordinate are Parcelable, which needs checking. The same conversion is needed for FacesFragment and both presence fragments. Each call site that built the unavailable-faces tab or FacesFragment has to stop passing a context. A test should recreate the results activity and check that every tab shows the same texts as before the rotation.